Event codes and option values across the app are bare integers. GroupDetailsActivity posts 10005 when "show nickname" is toggled and 10002 for the reward button, and it passes 1 as the picker's selection mode. Other screens do the same with 10000, 10001 and 10003, as do the chat menu item ids and the tests. Nobody can tell what these numbers mean without tracing the subscribers. Replace them with named values so senders, receivers and tests stay in agreement and the code is readable.

In this activity, the nickname switch posts an EventMessage with type 10005 and the toggled boolean. It does this before the server request, so receivers update whatever the result. btnDaShang posts 10002 with the group id. The avatar picker calls selectionMode(1). I am keeping the values and the order of calls as they are and only giving them names. The event codes become static fields on EventMessage, such as SHOW_NICKNAME and TRANSFER, so the type that carries the code also documents it. For the picker I use the library's PictureConfig.SINGLE rather than a local constant, because the library already owns that meaning. That needs the import. I still need to confirm that SINGLE equals 1 in the library version we use, so the picker stays single-select.

The same cleanup goes through the other senders: RedViewHolder (10000), FriendInfoActivity and NewFriendsActivity (10001), and MessHistoryActivity (10003). ChatRoomActivity gets named Constants for its extend-menu item ids. Every subscriber switch that still compares against literals needs a look too, or senders and receivers will drift apart. The existing comment about refetching "on 10001" should probably be reworded. Tests such as GroupDetailsTest and ContactScreensTest should assert against the named codes, so they check that the sender and the shared constant agree rather than a repeated magic number.